The activities in this module look up their views through R.IdRes2 (SeekBarActivity, CheckBoxActivity, TextActivity, DatePickerActivity and many others). Every other resource in them goes through the standard R class, for example R.layout for setContentView. These id lookups should also go through the standard R id class, the one that layouts' declared ids normally land in, so that each activity finds the views in the layout it just set. If a lookup points anywhere else, findViewById can return null. The following setOnClickListener call then throws, and the activity dies in onCreate.

In SeekBarActivity, onCreate sets the content view to R.layout.tianai_ext_layout_xjeryyhftz. It then fetches eight views, ozecqthdtc, cqswfhuhzt, hvcgutxcrw, ixoklluwme, ssokvcddbn, qnvaelgohr, pusxwgaxex and dikyixoeyw, through R.IdRes2. Each one gets a listener that sets it INVISIBLE on click. The comment above the block already warns that a missing id gives null and makes setOnClickListener throw. The layout reference uses plain R.layout, while the ids come from R.IdRes2, a nested class whose purpose is unclear. The ids a layout declares with @+id normally end up in R.id. Pointing findViewById anywhere else means relying on integers that may not match the inflated views, so I want every lookup to go through R.id.

The fix is to change only the qualifier, R.IdRes2 to R.id, keeping each id name as it is. I considered keeping IdRes2 and making it mirror R.id, but that would leave a second path to drift, so I'm not doing that. Null checks around each lookup would only hide a wrong reference and leave views without listeners, so I'm not adding those either. The same rename is needed across the sibling activities: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. More files probably follow the same pattern, so I'll search for any remaining IdRes2 references.

One edge case is that every renamed id must actually be declared in its activity's layout. Otherwise findViewById returns null and onCreate throws; R.id lacks the id, and the build fails, only if no layout in the module declares it. A test should launch each activity, confirm that onCreate completes and that each looked-up view is non-null, click each view, and assert it becomes INVISIBLE.